When the advertisement screen is closed early, for example by tapping skip or pressing back, its 3-second countdown timer keeps running in the background. That can update a dead screen or trigger navigation again after the activity is gone. Leaving the screen should stop the countdown.

Right now the SkipCountDownTimer is created as a local variable in the setup method and started straight away, running 3000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. A CountDownTimer's callbacks fire on the main thread no matter what state the activity is in. The skip label could then be updated after teardown, and onFinish could probably try to jump again. The jumped flag may guard part of that, but I still need to check what onFinish does.

I'll move the timer into a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy rather than onPause so the countdown is not cut off just because the screen is briefly covered. The null check covers the case where the activity is destroyed before the timer was ever created. A test should confirm that finishing the activity before the 3000 ms are up produces no further ticks and no onFinish navigation.